Several places compare download and load states against bare numbers like 3 and 1. A reader cannot tell what those numbers mean, and the checks break silently if the state values ever change. These checks should say what they mean, so a "download finished" test reads as exactly that.

In P4PActivity, two spots decide whether a document is already stored by checking App.get().getDownload(doc).getState() != 3. One handles the intent's documentId/articleId: it calls downloadDocument if the state isn't 3 and otherwise, when articleId is set, opens the article. The other is openCloudEntry, which returns false unless the state is 3. Nothing near these checks says that 3 means the zip download has finished. AutoDownloadService has the same kind of check, with a comment that repeats "status 3". ItemLoadTask likewise sets the state to 1 where it means "loaded".

I'm replacing the literals with the named constants on the owning types: ZipDownload.DONE here and in AutoDownloadService, and AppInitState.LOADED in ItemLoadTask. That keeps the comparisons the same instead of adding something like an isDone() helper, so the change stays mechanical. Behaviour must not change, so DONE has to equal 3. A test should pin that down: a download in the DONE state should open the article or bookmark, and any other state should trigger a download or return false. I also need to import ZipDownload in P4PActivity. Other places that compare against 3 probably exist and still need a search.